The live notice preview list and several other screens call the list adapter through cryptic methods such as y() and f0(...), which makes it hard to tell what they do. Item taps and data lookups should read through the adapter's normal, clearly named API so the code is maintainable.

In LiveNoticePreviewFragment, the adapter's click hook is registered with adapter.f0(...), and onRecordItemClick fetches the tapped record with adapter.y().get(position). From how they are used, f0 probably sets the item click listener and y probably returns the adapter's backing list, but the names say nothing. I will use setOnItemClickListener and getData() from BaseQuickAdapter instead. The early return for a record with an empty getH5_url() stays exactly as it is. I am renaming the calls, not wrapping them in local helpers, because other code is taking up these readable names too: ArticleIndustryAdapter, ArticleResMeetingAdapter and JiCaiMainListActivity are moving to getData(), getView, getContext and setOnItemClickListener in the same way.

Other files still need a look for leftover y() and f0 calls, and probably helper.c or helper.a view lookups as well. The project has to compile against an adapter library that exposes these names. A test should check two things. Tapping a record that has an H5 URL should reach the navigation path. Tapping one with an empty URL should do nothing. The position must map to the same record that getData() returns.